The per-thread variant of the localized cash-flow setting check keeps its org-and-day answers in a cache that is never cleared. On pooled worker threads, the answers carry over from one job to the next. A setting that is changed or newly enabled goes unseen, and the cache keeps growing. The cached answers should live only as long as the current job, so each new job reads the current setting while repeated calls within one job stay cheap.

Today isLocalSetThread builds a key from the org id and the date formatted as yyyyMMdd, with an empty date part when the date is null. It stores the result of isLocalSet in a static ThreadLocal HashMap through computeIfAbsent. Nothing ever removes or clears that map. Host threads are probably pooled, so an entry outlives the request or job that created it. A later job on the same thread then gets a stale true or false after someone edits gl_cashflowlocalset, and the map grows with every new org and day combination. I could add a clear call, but that means finding every entry point to reset it, and callers would forget. The host's ThreadCache from kd.bos.cache is scoped to the running job and is cleaned up by the platform, so that scope is what I want.

ThreadCache is shared by everything running on the thread, so an org and date key alone could collide with another component's entries. I prefix the key with the class name. ThreadCache.get takes a supplier and returns Boolean, which is unboxed into the boolean return. isLocalSet presumably never returns null here, but that is worth confirming. The ThreadLocal field and the HashMap and Map imports go away, and the class comment and method javadoc need to describe the new lifetime. A test should show that two calls in one job hit the query only once, that a fresh job sees a changed setting, and that a null date still works.